In the product image dialog, tapping Retry on a page whose image failed to load does not reload that page's image. It reloads whichever image index the dialog currently tracks, so the wrong picture can appear or the failed page stays broken. Also, when starting the load throws an exception, the page is left stuck in its loading state. Retry should reload the image belonging to its own page, and a failed load start should show the failure state.

Each page in the pager has a ViewHolder whose btnRetry click handler calls loadImage(imageUrls.get(currentImageIndex)). currentImageIndex belongs to the dialog, not the page. It starts at 0 and thumbnail taps update it, but it is not tied to the page whose retry button was pressed. Because the pager keeps neighbouring pages alive, a failed neighbour, or a page reached by swiping instead of through a thumbnail, retries with the wrong URL. The fix is to have each ViewHolder remember the URL it was last asked to load and use that on retry. I could try to keep currentImageIndex in sync on every page change, but that still ties a page-level action to dialog-level state. Storing the URL in the holder keeps it correct no matter which page is on screen. The field doc on currentImageIndex should then stop saying the retry button reads it.

I also want to look at the empty catch in loadImage. If building the request throws, the spinner that was just shown is never hidden. Calling loadingComplete(false) there probably shows layout_fail so the user can retry. A null URL still starts nothing, and retry would then call loadImage(null), which does nothing. A test should check that Retry on a failed page reloads that page's own URL even after currentImageIndex points to a different page, and that an exception during load leaves the fail layout visible.